HomeViewModel is declared as a ToolbarViewModel<DataRepository>, so its model field is already typed as DataRepository. Even so, every network request in it casts model to DataRepository before calling the repository. Those casts do nothing at runtime, and they make each call harder to read. They also imply that model could be some other type, which is misleading. I want these redundant casts removed so the code relies on the generic type it already declares. Behaviour must stay exactly the same: same requests, same threading, same error handling. Similar redundant casts elsewhere in the app should be cleaned up too.

HomeViewModel extends ToolbarViewModel<DataRepository>. If the base class stores model as the type parameter, as the name suggests, then model is already a DataRepository inside this class. Even so, every request method casts it before the call. That covers the cart list, carousel, the V2 banner and component, the tongsheng today card, the wuxing and bazi cards, the daily movie entry, the good suggest list, the auspicious list, bind store, the coupon activity (twice), coupon fetch and add-to-cart. Each of these is written as ((DataRepository) model).someCall(...).

The cast is a no-op. It compiles to a checkcast that always succeeds, and it clutters every addSubscribe chain. The real problem is readability and what the code implies to a reader. A cast suggests the field's static type is something wider, such as a plain BaseModel. A reader who sees it may start to doubt the generic declaration. Linters also flag these as redundant casts.

The simplest fix is to call model.getCartList(...) and the rest directly. I considered adding a typed getter, or a local DataRepository variable in each method. Both would add names and lines for no gain, because the generic parameter already gives us the type. Before doing this, I should confirm that the base class really declares model with the type parameter and not a raw or bounded base type. If it does not, removing the casts will not compile, and the compiler will tell us. Every call keeps its existing compose pipeline. Some use schedulersTransformer with exceptionTransformer, and others use the V2 pair. Their doOnSubscribe, subscribe and error handlers stay as they are. Only the receiver expression changes.

The same kind of cleanup applies in the neighbouring files, and I will make those changes together. In HomeFragment and DailyContentActivity, findViewById and DataBindingUtil.bind are generic and infer their return type from the assignment. The LayoutInflater cast on LayoutInflater.from is also pointless. In VSSceneViewModel, the explicit Consumer casts around the doOnSubscribe and error lambdas can go, because the target types already make those lambdas unambiguous. That leaves the Consumer import there unused, so it should be removed. In VSChooseImageActivity, the float casts on the 16:9 aspect ratio can go because plain ints widen to float.

There are a few edge cases to check. Overload resolution must not shift when a cast is dropped. For the lambdas in VSSceneViewModel, the three-argument subscribe has a single sensible match, so dropping the Consumer casts should be fine. For withAspectRatio, I need to confirm there is no int overload that would now be picked instead. For the generic findViewById and bind calls, a wrong view type would now fail at the same point as before, with a ClassCastException at the assignment, so nothing changes there.

Testing is mostly compile-level. The project must build, and lint should report fewer redundant-cast warnings. Beyond that, I should run a quick smoke check of the home screen to confirm it behaves as before. The cart badge, banners, the cards, the daily and suggest lists, coupon dialogs and add-to-cart should all still load the same data. Upload in VSSceneViewModel should still show and dismiss its dialog. The crop screen should still produce a 16:9 result.